The setup step screen currently treats any non-null account setup status as the end of the flow. A session that is still running reports "active", so the screen finishes too early, usually by falling back. The screen should stay open while the setup is active and end only once the setup has actually finished.

The LaunchedEffect keyed on accountSetup?.status and stage ends the screen as soon as status is non-null. It calls onComplete if sourceReady and onFallback otherwise. A running session carries the status "active", and at that point the source is usually not ready. So the screen jumps to fallback while the user is still picking a source. I'll keep the null check and also skip "active", so only a real terminal status such as "completed" ends the screen. I'm excluding the one known in-progress value rather than listing terminal ones, which probably matches how the server reports status, but that still needs checking. While I'm here, the comment on the onSessionReceived effect says it is keyed on the session id, but it is keyed on pollingSession?.version, so I'll fix that wording too.

The test currently makes fallback throw an AssertionError. I'll change it to count fallbacks instead. Then it can assert zero fallbacks both right after the "Salon" step appears and after deliverSource completes the setup. It should still check that completed reaches 1 and that the server status is "completed".